The generate screen's fragment is hard to read because several names don't match what they do. The voice-tag adapter and list use capitalised placeholder names. The handler on the exclude row is called a genre picker, though it fills the exclude field. The method that opens the login dialog is called a retry dialog. The count strings in the text watchers are called `str`. I want these renamed so each name says what it does, and a needless temporary folded away. Behaviour must stay exactly the same: same pickers, same dialogs, same counter text and colouring, same reset.

This fragment wires up the third generate screen. In initView it loads the voice gender tags from MusicHelper into a list held in a field called MyList. It builds a StringAdapter over that list, stored as MyAdapter, and shows it in a three-column grid. A click on a tag copies the chosen string into voiceStr. The exclude row and the style row each open GenreOrStyleActivity. Two text watchers build a "（n/max）" counter and colour the digits. If the user is not logged in, the generate path shows PublicDialog type 7 before it goes on. None of that is broken. The trouble is that the names work against a reader.

MyAdapter and MyList look like class names. They also say nothing about holding voice tags, and that matters when the reset code calls MyAdapter.setSelectedPosition(0) right next to voiceStr = "随机". I'll call them voiceAdapter and voiceTags. The exclude row's handler is named openGenrePicker. Its own doc says type2 4 sends the result to the exclude field, and it sits beside openStylePicker, so the natural name is openExcludePicker. The PublicDialog callback is named showRetryDialog. It actually creates a LoginDialog whose listener is retryGenerate. The "retry" part belongs to the listener, not to this method, so showLoginDialog is correct. Its String parameter is named type, but it is the value the dialog callback hands back, and the method never reads it. I'll call it result and leave it unused rather than change the callback's signature.

In both watchers the local str becomes countText. The span arithmetic stays as it is: it starts at index 1 and its end is 1 plus the length of the digit string. The existing comment about the full-width bracket at index 0 still explains it. The hard-coded "（0/200）" for an empty field stays too. The comment above maxCount already warns that it is a literal and not derived, and fixing that would be a behaviour change outside this rename.

In the balance callback, the AiMusicInterface local is used only once, to call one(dialog, musicBean). I'll make that a single expression. It is the same constructor call in the same order after dialog.show, so nothing observable moves.

I'm deliberately not pulling the two near-identical watcher bodies into a shared helper, though the duplication invites it. The two watchers write to different TextViews. The exclude one has its own explanatory comment. Merging them is a structural change that deserves its own review. I'm also keeping the anonymous StringItemListener instead of turning it into a lambda, to keep the change purely about names.

Every rename is private to the fragment: fields, private methods, locals. Nothing outside this class should reference them, so the compiler will catch any use I miss. I still need to check that each occurrence of MyAdapter and MyList is updated, including the one in the reset block inside the try. The method references passed to setOnClickListener and setCallback must follow the new names.

Testing is behavioural parity. Tapping the exclude row should still open the picker with type 1 and type2 4. Tapping the style row should behave as before. Logged out, generate should still show PublicDialog 7, then LoginDialog, then retry. Selecting a voice tag should still set voiceStr. After reset, the adapter should be back at position 0 with voiceStr set to "随机". The counters should still read "（0/200）" when empty, with the digits coloured white otherwise.